The quit-chat submit handler in QuitChatAct still reads the reason field through the old binding names, `reasonLayout` and `reasonEdit`. The layout's binding now exposes them under different names, so this handler no longer matches it. The empty-reason check must keep working: when the free-text box is visible and empty, submitting is blocked with the "请输入原因" toast.

Today the click listener checks whether `binding.reasonLayout` is visible. If it is and `binding.reasonEdit`'s text equals the empty string, it shows the "请输入原因" toast, records the click with SensorsDataAutoTrackHelper and returns. The binding the activity holds now names these views `reasonContainer` and `reasonInput`. The listener has to point at those names, or it won't compile against the binding. The binding's exact generation still needs a look.

I'm only renaming the two references and leaving the logic as it is. The comment says whitespace-only text still passes, because the comparison is against "" with no trim. I'm not tightening that here, since this task is the rename. Other code that touches these views, including other listeners on the same activity, may also need the new names and should be checked. A test should open the quit flow, show the reason box, submit it empty and expect the toast with no submission. Then it should submit non-empty text and check that the submission goes through.